The banner controller reports its load cycle (PreBid, Mediator and PostBid, then the finished attempt) through its own analytics helper and price converter in the display common package. The interstitial and rewarded controllers use a separate, shared step logger. Two parallel implementations mean step timing, failure messages and prices can quietly differ between ad formats, and every fix has to be made twice. Banner load-cycle analytics should go through the same shared logger and price conversion as the other formats, so attempt logs look the same everywhere and keep working as they do today.

Right now `BannerController` builds a `BannerAnalyticsLog` from `AdType.BANNER`, the calendar and `BannerLog.instance`. It calls `startBlock` at the start of each of the three stages and `finishBlock` from `onPreBidFinished`, `onMediatorFinished` and the PostBid finish handler. At the end of the cycle it calls `finishAttempt`, which gives back a `ControllerAttemptLog` or null. Prices come from `PriceConverter.priceOf(bid)` for PreBid and from `PriceConverter.revenueOf(adInfo)` for the two ad-producing stages. All of these classes live under `app.sdk.ads.display.common.analytics`.

The interstitial controller is moving to the shared `EventLogger` in `app.sdk.ads.controller.analytics.events`. It uses `startStep`, `logStepResult` and `buildAttemptLog`, and it takes prices from `PriceConverter.getBidPrice` and `PriceConverter.getPrice` in that same package. The banner side reports the same things under different names through a different class. I want one implementation, so I'm moving the banner controller onto the shared logger instead of keeping the banner helper and making it look like the other one. The constructor signature matches what the banner controller already passes: an ad type, a `Calendar2` clock and a `Logger2`. So the field type and the construction site change, and the rest of the wiring stays as it is.

The call sites map one to one. `startBlock` becomes `startStep`, `finishBlock` becomes `logStepResult` with the same five arguments (step, network, price, message, error), and `finishAttempt` becomes `buildAttemptLog`. The null checks around `bid`, `banner` and `getAdInfo()` stay exactly as they are. I'll also need to look at where the banner controller opens a cycle. The shared logger expects `startAttempt(impressionId)`, and I have to confirm that the existing call matches that name and argument.

I need to read `EventLogger`'s behaviour carefully, because the banner paths depend on it. If `logStepResult` runs with no open attempt, it warns and drops the result. If there is no matching `startStep`, the step is recorded as starting at the end time. A null price is stored as 0.0, and success means the network is non-null. The issue text is the message, or else the error's message. `buildAttemptLog` returns null once the cycle is closed, and the banner controller already handles that by logging "Can't log controller attempt: no data found". Every banner stage calls `startStep` before any early return, including the mediator-not-ready and PostBid-not-ready branches, so durations should still be real. The PreBid comment says a not-ready mediator is reported as a failure and the chain still moves through Mediator to PostBid with no floor. That should still produce three recorded steps.

Besides this file, the old `BannerAnalyticsLog`, the old `PriceConverter` and the old `ControllerAttemptLog` in the display package probably have no users left afterwards. I need to check before removing them. I also need to confirm that `getBidPrice` and `getPrice` return the same values `priceOf` and `revenueOf` did, so reported prices don't shift. Any banner tests that mock the old logger or check its method names need updating.

A test should run a banner cycle where PreBid gets a bid, Mediator fails and PostBid returns an ad. It should then check that the built attempt log has PREBID, MEDIATOR and POSTBID in order, with the right networks, prices, success flags and issue text. A second case should make the mediator not ready and check that the failure message is recorded and the chain still completes. A third should check that a second build in the same cycle returns null, so the error path is taken.